The generated binding mapper clears view tags through field names that the binding classes no longer have. The censorship edit-text bindings (CensorshipEditTextLayoutBinding, CensorshipEditTextBinding10 and CensorshipEditTextBinding2) and ProfileInfoBinding have renamed view fields. The mapper still refers to labelText, subtitleText, bodyText and titleText, so it does not compile against the current classes. The wanted outcome is that the mapper refers to each binding's actual fields and clears the same views' tags as before, so the module builds and bindings inflate correctly.

In the mapper's creation branches, each binding is constructed, its dirty flags are set to -1L, and the tags of its bound views are set to null. Then any contained theme binding is registered, or the root tag is set, and invalidateAll runs. The tag-clearing lines use names like binding.labelText, binding.subtitleText, binding.bodyText and binding.titleText. Those names have probably drifted from the field names that the binding classes now declare. For CensorshipEditTextLayoutBinding the field is counterText. For CensorshipEditTextBinding10 and CensorshipEditTextBinding2 it is titleView. For ProfileInfoBinding the fields are subtitleView, descriptionView and titleView. The stale references break compilation, which is the whole problem.

The fix is a straight rename at each call site so that each one clears the tag of the field that actually exists. I am not touching the binding classes, because they are the source of truth here. For ProfileInfoBinding I need to map each old name to the right new field, which I still want to check against the class. subtitleText becomes subtitleView, bodyText becomes descriptionView, and titleText becomes titleView. The cast of views[0] to ConstraintLayout and its setTag(null) stay as they are, and so does the order of the calls.

The layout binding in the first branch gets counterText, while the other two edit-text variants get titleView. I should confirm against each class that the tagged view is the one the layout marks with a binding tag. Otherwise a stale tag could make executeBindings skip or misassign views. A useful test inflates each of these four layouts through the mapper. It should check that the binding is created without error and that the renamed views have a null tag after construction.